The online-users list in a room stops refreshing after a request fails or returns nothing useful. Pull-to-refresh and later refresh calls are silently ignored from then on. The list should recover and accept a new refresh as soon as the previous request has finished, however it ended.

refreshData guards against overlapping requests with requestCount. It only calls viewModel.getRoomOnline when the count is 0, and bumps it just before that call. According to the existing comment, the count goes back to 0 only in setOnlineListView, which runs on a successful response. If a request errors out, or never reaches that path, requestCount stays at 1 and every later refresh is dropped for good.

The state observer already treats State.Loading with show false as the end of any request, because that is where it stops both the refresh and load-more indicators. That is the natural place to reset requestCount to 0, since it covers success and failure alike. Leaving the existing reset in setOnlineListView is probably harmless, because it only sets 0 again. I'll update the comment in refreshData to match.

A test should pin this down: after a failed request, a following refreshData call issues a new getRoomOnline. A second refreshData made while a request is still loading should still be dropped.